Events are built with bare numeric ids, such as 2000 for a battle starting and 2009 for a redirect, and the Shop and Battle code does the same. These magic numbers are hard to read and easy to mistype or collide. Each event id should be referred to by a meaningful name.

In Grid, the battle trigger builds a BattleEvent with the literal 2000, passing the player and the opponent. The redirect trigger builds a RedirectEvent with the literal 2009, the target map and the player. A reader cannot tell what these numbers mean. Nothing stops another event class from reusing the same value by mistake, and listeners that compare ids would then have to repeat the same magic numbers.

I will reference named constants on each event class, BattleEvent.BATTLE_STARTED and RedirectEvent.REDIRECT_FIRED, rather than keep a shared table in Grid, so each id lives next to the event it describes. Shop and Battle get the same treatment for SAVE_GAME, BATTLE_ENDED and GAME_OVER. The constants must keep the old values so that any listener still comparing raw ids behaves the same. That is worth a quick search through the project. A test should check that each constant equals its former literal and that fired events report that id.